The username-update request in SetUsernameActivity chains its Rx calls through unclear single-letter methods (b, a, a). Across the auth screens these chains should read as standard RxJava, so a reader can see which scheduler does the work, which one delivers results, and where the subscriber attaches.

Right now the updateUsername call is built as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber). From the arguments, b is probably subscribeOn, the first a is probably observeOn, and the second a, which takes the ApiSubscriber, is probably subscribe. Two different operations share the name a, so the chain cannot be understood without checking each overload's signature. The other auth activities have the same pattern, with a_2.b() as the main-thread scheduler and l_2 and e_2 used as types. I am converting those to AndroidSchedulers.mainThread(), Subscription and Observable, so this file should match them.

Here the fix is only the method names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber and its onReplyError override stay the same. This file already references AndroidSchedulers.mainThread(), and that import still needs a check. The behaviour should not change. A test should confirm the request runs off the main thread and that replies and errors still reach the subscriber on the main thread.